The puja search screen no longer builds. It still refers to views that the shared recent-search layout no longer has, to a flexbox layout manager package that the project has dropped, and to view model members and helpers whose names or shapes have changed. Separately, even when a search response arrives, the found pujas never reach the grid. The screen only toggles the empty panel. I want the screen to build against the current layout, library and view model, and I want a typed query to fill the result grid with the returned pujas, so users can find and open a puja from search.

Today the activity inflates ActivityRecentSearchBinding but reads ids such as swipeRefresh, etSearch, rvPuja, llMostSearched, rvMostSearched, layoutNoData, ivFilter, ivSearch and btnSearch. The layout it shares with the gems search screen exposes searchSwipeLayout, searchView, recyclerSearchResult, recyclerMostSearched, layRecyclers and an included noRecords block instead. That block has noRecordsTitle, noRecordsImg, noRecordsDescription and favAddPsy, and the panel itself is its root. The gems screen is moving to the same layout and to com.google.android.flexbox.FlexboxLayoutManager, so I will rename the references to match rather than keep a parallel layout alive. I map each old reference to its new id one for one, so the show and hide logic in updateEmptyState and in the ivBack handler keeps the same shape.

The missing results come from resultObserver. It takes Observer<Any?>, clears the spinner, dismisses the dialog, resets isLoading and calls updateEmptyState, but it never adds anything to pujaList. pujaList is also an ArrayList<Any>, so it cannot be handed to IndividualPujaAdapter in a type-safe way. I will type the list as GetPujaList and observe individualPujaListResult, which is fed by getIndividualPujaDetailListResponse. That LiveData probably posts an ApiResponse, so the observer unwraps getResult() when it gets one and otherwise uses the value as is. If the result is a GetPujaDetailListResponseModel, its items are appended and the adapter is notified. I keep the observer as Any? and do the unwrap inside it, because I am not sure every path posts the wrapper. That is more tolerant than committing to a single generic type.

A null result, including an ApiResponse whose result is null, still counts as a failure. In that case updateEmptyState(false) shows the grid and hides the panel, so earlier pages stay visible. A successful response with no items leaves pujaList empty and shows the panel with the no-gems icon and the nothing_found_here text. The isInitialized check on individualAdapter is defensive. In onCreate the adapter is built before the observer is registered, but the check costs nothing if the order ever changes.

Two smaller compile fixes are needed. CheckButtonClick.isClickTooSoon is now a function, so the iv_notification guard calls it. userInfo cannot be smart-cast after the null check because it is a mutable property. In the support branch I copy it into a local account first and read the user id, name and email from that.

The layout has no ivSearch, btnSearch or ivFilter views, so their listeners and the hide call go away. Searching then starts from any editor action on searchView or from pull to refresh, and the blank-query rule in searchPujas is unchanged. page loses its private modifier, probably so that a helper outside the class can read or reset it, as the gems screen does with its own page and list. Whether that is still needed should be checked.

A test should pin down four cases. First, posting an ApiResponse that wraps a response model with items adds those items to the grid, shows recyclerSearchResult and hides noRecords.root. Second, an empty item list shows the panel with the title and image visible and favAddPsy and the description hidden. Third, a null result leaves the grid visible and the panel hidden. Fourth, tapping back while results or the panel are showing hides both, brings back layRecyclers, and does not finish the activity.